The banner and interstitial ads misbehave around disable, re-enable and refresh. If an ad is disabled before its first ad has arrived, nothing happens: it stays enabled and then shows up anyway. Enabling again after a disable or hide stacks a second overlay and ad view on top of the old one, which keeps running. A banner with no out animation also disappears on every second received ad instead of staying on screen. A disabled ad should stay hidden, re-enabling should leave exactly one live ad, and a refresh should keep the ad visible.

In BannerAdv today, EnableAdv always builds a fresh LinearLayout and AdView once the enabled flag is clear. HideAdv and the visible path of DisableAdv clear that flag after setting both views to GONE, and the comment there already says the next EnableAdv builds new ones. Nothing takes the old ones down, though. The previous layout stays attached under the activity's content and its AdView keeps loading. Re-enabling therefore adds another child to the content view, and the stale AdView can keep producing onReceiveAd callbacks.

The fix I want is for EnableAdv to clean up first when `layout` is still set. It should call `adView.destroy()` to stop the old ad, then remove the layout from its parent, casting the parent to ViewGroup, which is why that import is needed. I could reuse the existing views instead of rebuilding them. But the constructor path sets orientation, gravity and the request on fresh objects, and rebuilding matches what the comments already promise. This relies on the old layout still being attached. Every path that sets `layout` probably also adds it to the content view, but a detached layout would make getParent() null, and I should check that.

The DisableAdv branch for an ad that is enabled but not yet visible only logs "no performing any action", so `m_isAdEnabled` stays true. When the first ad then arrives, onReceiveAd shows it. In that branch I will set the AdView and layout to GONE and clear both flags, the same end state as the no-animation visible case. That way a later onReceiveAd finds the ad disabled. The comment and the log text change to match.

The third problem is in onReceiveAd when the ad is already visible and no end animation is set. The code sets the AdView to GONE and clears `m_isAdVisible`, so each refresh flips the banner between hidden and shown. When an end animation does exist, its listener (AnimationListenerEndAnim) runs at the animation's end and probably swaps in the new ad and starts the start animation. Calling `AnimationListenerEndAnim.onAnimationEnd(null)` directly gives the same swap without duplicating that logic. I need to confirm the listener does not use its animation argument, since it will receive null here.

InterstitialAdv gets the same three changes, along with its class and onReceiveAd comments. Its tests should pin down several things:
- A second received ad keeps the interstitial shown.
- A banner with a start animation but no end animation logs END then START on refresh and stays shown.
- Disabling before the first ad arrives leaves the ad hidden after idling.
- After disable-then-enable, or hide-then-enable, the content view has exactly one child per ad, and the banner's onReceiveAd message is logged only once rather than also by the destroyed AdView.